The order list screen wires up its pull-to-refresh layout and its immersive status bar through calls whose names are unclear. These include a listener base class called `d`, a callback `q`, and methods `kT`, `kR`, `a`, `j`, `y` and `aJ`. Nobody reading the screen can tell what it does with the refresh widget or the status bar, and the same pattern is repeated across several other list screens.

The screen should use the libraries' readable public API. Refresh, load-more, offline handling, the no-more-data footer and the status bar styling must all behave exactly as they do today.

Right now `loadView` gives `smoothRefreshLayout_indent` an anonymous subclass of something imported as `me.dkzwm.widget.srl.d`, overriding a method `q(boolean isRefresh)`. Every place that ends a refresh calls `kT()` on the layout. A position listener is added with `a(new SmoothRefreshLayout.j() { ... })`, and its callback checks `kR()`. In `initTitlebar`, the `mImmersionBar` chain is `y(false).aJ("Setting").init()`. None of these names says what it does. Matching them to the library's intent means reading it each time, which makes the screen hard to maintain.

The fix is to move every use onto the descriptive names that SmoothRefreshLayout and ImmersionBar expose. The listener base becomes `RefreshingListenerAdapter` with `onRefreshBegin(boolean isRefresh)`. `kT()` becomes `refreshComplete()` and `kR()` becomes `isRefreshing()`. The listener registration becomes `addOnUIPositionChangedListener` taking a `SmoothRefreshLayout.OnUIPositionChangedListener` with `onChanged(byte status, IIndicator indicator)`. On the title bar, `y(false)` becomes `statusBarDarkFont(false)` and `aJ("Setting")` becomes `addTag("Setting")`.

I could hide the short names behind a local helper or base-class wrapper. That would only add another layer to read. The readable names belong to the library itself, so calling them directly is the clearest option. It also keeps this screen consistent with its siblings: WithDrawRecordActivity, CountActivity and ShippingAddressActivity get the same renames. CountActivity also renames `ax(R.id.top_view)` to `statusBarView(R.id.top_view)` and replaces an unclear stack-trace helper call with `ThrowableExtension.printStackTrace(e)`. The other affected screens, which I have not listed, should probably get the same treatment. I still need to search the project for any remaining `kT()`, `kR()` or `srl.d` references.

This has to be a rename only, with no change in behaviour. The offline branch in `onRefreshBegin` must still show `main_net_error` and complete the refresh without touching `pageNum`. That way the next attempt requests the same page again, as the existing comment describes. The request method around line 295 keeps the same offline fallback. In the event handler, the error cases 2, 4, 6 and 8 must still toast `event.msg` and end the refresh. After orders are appended, the refresh still completes, and the footer still goes into no-more-data when `isIsHasNext()` is false; only `selectCategory` clears it. The `onChanged` body stays an empty `if (isRefreshing())` block. I will leave it alone rather than fold a cleanup into this rename.

Beyond these renames and the import, nothing else in this class needs to change. The `ClassicHeader`, `ClassicFooter` and `IIndicator` imports already use readable names and stay as they are. I do need to check that the project's SmoothRefreshLayout dependency actually declares `RefreshingListenerAdapter` and `OnUIPositionChangedListener` with these signatures. I also need to check that ImmersionBar provides `statusBarDarkFont` and `addTag`. If so, the `@Override` annotations will compile and the callbacks will really be invoked.

The checks should pin down that behaviour is unchanged. A pull-to-refresh should reach `onRefreshBegin` with `isRefresh` true, and a load-more with false. With the network off, the header or footer should collapse, the toast should appear, and the next load-more should request the same `pageNum`. After each error event and each successful load, `isRefreshing()` should return false. The status bar should keep light icons, matching the `statusBarDarkFont(false)` call.